On the registration screen, the send-verification-code button gets disabled when tapped. If the SMS request itself fails, for example because of a network error, the button stays disabled. The user then cannot ask for a code again without leaving the screen. It should become tappable again after a failed request.

Right now the send-code handler disables sendCaptchaButton before calling WebAPI.sendSms(phone) on the io scheduler. The comment there says the button is turned back on only for a null or non-zero result. On success it stays off while the countdown runs. The failure path, onCaptchaError, only shows a message: a network message when the throwable is an IOException, and probably something else for other errors. It never re-enables the button, so a failed request leaves the user stuck.

The simplest fix is to re-enable the button at the top of onCaptchaError, before any branching, so every error type is covered, including a null throwable. The comment also needs updating to list the failed-request case. I'm assuming onCaptchaError runs on the main thread, probably through observeOn in the subscription, and that still needs a check. A test should force sendSms to fail and assert the button is enabled. It should also confirm the button stays disabled after a successful send.